Opening a place's detail screen crashes when the history request comes back without any history series. Instead, the screen should show the chart's empty state, or keep the existing chart, so that places lacking history data can still be viewed.

In the post-execute path of PlaceHistoryTask, the branch `else if (result.history == null)` goes on to read `result.history.yAxisValues`. That is a guaranteed NullPointerException whenever that branch runs. The `withHistory` branch reads `result.history.yAxisValues` without any check, so it fails the same way when the history is null. Both are plain dereferences of a field the code already treats as possibly null.

I'll make the smallest fix at each call site. In the null branch I pass null for both arguments to `showChart`, using the same raw `ArrayList` cast the first argument already has. In the `withHistory` branch I use a conditional that passes null for the y-axis values when `result.history` is null, and I still pass `history` as before. I'm not restructuring the branches. This relies on `PlaceDetailActivity.showChart` and `updateChartData` accepting a null y-axis list, which still needs checking. A test should drive the task with a result whose history is null, both with and without `withHistory`, and assert there is no crash and the listener receives null y-axis values.